CoroutineTask has a suspend invoke operator, but it cannot be passed where a suspending function of one nullable argument is expected. Callers have to wrap it in a lambda. Instances should be usable directly as that function type, so they can be handed to coroutine-starting APIs and stored as plain suspend functions.

Right now CoroutineTask declares `suspend operator fun invoke(p1: Any?): Any?`. That makes `task(x)` work as call syntax, but the class has no supertype. An instance is therefore not a `suspend (Any?) -> Any?`. The body switches on `caseId`, and case 0 treats `source` as an AtomicInteger. Each case behaves like a small suspend lambda, so the natural fix is to make the class implement the suspend function type and turn invoke into an override. The other option is a wrapper lambda at every call site, which adds an allocation and an indirection for no benefit.

The signature already matches the function type exactly, with one `Any?` parameter and an `Any?` result, so the override needs no other change. `operator` is dropped because the override inherits it. Call sites that currently wrap the task in a lambda probably need to pass the instance directly, and I'll check them. A test should pass each constructor variant wherever a `suspend (Any?) -> Any?` is expected and confirm that the result for each `caseId` is unchanged.